The settings fields that drive touch handling have names that say nothing about what they do, and some mislead. The swipe-length threshold is read as a "sensitivity maximum", the tap threshold as a "minimum", the swipe angle gap as "sensitivity X", and the on/off switch for the wiggle gesture is stored as "tutorial shown". A method that loads a slot is called an auto-save. The names should match what the sensitivity and sounds screens call each setting. Gesture behaviour, defaults and the saved-settings format must stay exactly as they are, so existing installs keep their preferences.

The gesture code reads all of its thresholds from the shared settings object. In classifyGesture, a move longer than sensitivityMax counts as a swipe when swiping is enabled. A move shorter than sensitivityMin counts as a tap. Half of sensitivityX widens the angle sectors. In the touch handler, the first and second peak distances are compared against sensitivityMax to step gesturePhase forward. The wiggle gesture is turned on only when tutorialShown == 1. Anyone reading this has to cross-check SensitivityActivity to learn that these are the swipe length, tap length, swipe gap and wiggle checkbox. That activity's labels already use those words.

I want the names themselves to carry the meaning. Comments or accessor wrappers over the old names would leave the misleading fields in place. So I rename the fields in SaveManager: swipeLength, tapLength, swipeGap, cubeSize and wiggle. While I am there I also rename the sound and slot fields the same way. Every read in this class changes to the new name, and the logic, comparisons and arithmetic stay identical. The odd non-short-circuit & in the swipe condition is outside this rename, so I leave it alone.

The risk is persistence. serializeSettings and parseSettings work by position, and the comment requires the same order in both with a count of 16. I rename in place and keep every index where it is: swipeLength at 5, swipeGap at 6, cubeSize at 7, tapLength at 8, and wiggle last. That way strings saved before the rename still parse into the same values. The defaults also have to keep their numbers: 90, 50, 2, 1000 and 1. SensitivityActivity reads, writes and resets these fields, so it follows, along with its cubeSize - 900 seekbar offset. autoSaveSlot actually loads from a slot, so I rename it to loadFromSlot. Any other callers of the old names still need a look before this compiles cleanly.

ScreensTest asserts on the stored fields after the screens stop, so it moves to the new names. It should still see the same values: 30 for swipe and tap, 0 for wiggle, 1100 for size. A round-trip test of serializeSettings and parseSettings would pin the index order, which is the part most likely to break silently.